In the FiveAdAdapter class, the small private static helpers that wrap calls on the Five SDK objects all name their first parameter "obj". That generic name hides what each helper takes: an ad instance, a configuration, or a custom layout. Someone reading or reviewing the adapter has to look back at the parameter type every time to see what kind of object is being touched. The parameters should have names that say what they hold. The helpers must keep exactly the same signatures apart from the names, and the same behaviour, so nothing outside these methods is affected.

Each private static helper in this part of FiveAdAdapter takes one receiver called "obj" and forwards to it: getSlotId, getAdParameter, getCreativeType, getFiveAdTag, setListener, getListener, setLoadListener and setViewEventListener take a FiveAdInterface. getAppId takes a FiveAdConfig and reads its appId field. getAdvertiserName takes a FiveAdCustomLayout. getSingleton and getSdkVersion take no receiver, so they need no change. The code works. The only problem is that "obj" tells the reader nothing beyond the declared type.

I'll name each parameter after its role: "ad" for every FiveAdInterface, "config" for FiveAdConfig and "layout" for FiveAdCustomLayout. One name per type keeps the helpers consistent, so a reader sees the same word for the same kind of object throughout the class. I'm leaving the second parameters (listener, loadListener, viewEventListener) as they are, because they already say what they hold. I also considered removing these wrappers and calling the SDK directly at each call site. That would touch every caller and go beyond a naming cleanup, so I'm keeping the wrappers and changing only the parameter names.

Java parameter names are not part of a method's signature. The methods are private and static, and their bodies stay one-line forwards to the same SDK calls. Callers, overload resolution and behaviour therefore don't change, and no other file needs editing. The one thing to check is that each body uses the new name, so that no reference to "obj" is left behind. The compiler will catch any that are. No new test is needed, because the existing adapter tests should pass unchanged. A successful compile plus those tests confirm that the helpers still return the slot id, ad parameter, creative type, tag, app id and advertiser name, and still set the listeners as before.